Today the web paywall fragment builds its own web client and link handlers, and it carries out the view model's effects itself. That ties the paywall screen to concrete mail, back-to-mobile and Telvivia handling. The Application should supply this page wiring instead, so the fragment only shows the page.

The fragment currently creates a HybridPaywallWebViewClient with a fixed set of handlers: MailtoUrlHandler, BackToMobileUrlHandler and TelviviaUrlHandler. It maps the client's events onto HybridPaywallUiEvent and collects the view model's effects in its own handleEffect. I want to move that wiring into the paywall funnel component as a paywallWebHandlerFactory. That component can pull in adjust tracking, the payment view and the event logger, and the fragment should not know about any of them. The fragment already gets its view model factory by casting the application context to HybridPaywallViewModelFactoryProvider. I follow the same pattern here: MessengerApp implements PaywallHandlerProvider and exposes handlerFactory from applicationScopeComponent.paywallFunnelComponent().

Anything else that hosts HybridPaywallFragment probably needs to implement PaywallHandlerProvider too, otherwise the cast fails. That still needs a look. The handler must be attached before paywallUrl loads, so the web client is in place for the first page. A test should check three things: page events still reach the view model, effects reach the payment view, and collection is tied to viewLifecycleOwner.